The app library settings screen, where categories are listed, reordered by drag and saved, no longer builds. The base activity, the colour item, the database, the home screen and the app library have all been reorganised and renamed around it, and this screen still calls their old names. It should compile against the current code and behave as before. Saving, or leaving with back after a change, should store the categories in their dragged order and refresh the home screen's app library when one exists. The list background should still follow the theme colour in dark mode.

This screen loads its list from the database into `apps`, saves it in list order when `changed` is set, and then, if `Home.instance` and its page holder both exist, refreshes `holder.appLibrary`. It does this on both the save button and back. It also overrides the base activity's theme hook so that `binding.recyclerView` takes `getThemeColor()` in dark mode. Each of the database, page-holder, refresh and theme-hook calls now points at something that has moved or been renamed. `BaseActivity` lives in `app.settings`, `ColorItem` is in `items`, and the sibling settings screens already use `Home.holder`, `refresh(false)` and `applyThemeColors()`.

I'll keep the logic exactly as it is and only retarget the names. The database side is the one that needs thought. The old `getApps`/`saveApps` naming is misleading here because this list holds the library's categories, and the database now calls them `getCategories`/`saveCategories`. I need to check that `saveCategories` still takes the list in its current order, since the drag order is the whole point of saving. For the refresh, I'm passing `false` to match the other settings screens. What that flag controls isn't obvious from the name, so I'll look at the `AppLibrary` side to make sure `false` gives a plain reload and not something heavier or lighter than before.

The null guards on `Home.instance` and the holder must stay, because the home screen may not exist when settings are open. The override has to be renamed as well, or its `@Override` annotation no longer matches a base method and the code does not compile. A test should cover three things: reordering categories and saving (and separately pressing back) keeps the new order on reload, the home app library refreshes only when it exists, and dark mode colours the list.